The activity that plays the track list compiles, but the IDE and the Kotlin compiler flag a run of warnings in it. There are redundant casts on the view lookups in onCreate, a local variable that is used once and named after the ArrayAdapter class it holds, a Thread built around an explicit Runnable wrapper, and a time-label variable given an empty value that is overwritten at once. I want these cleaned up so the file builds without that noise and reads plainly. Nothing the user sees or hears should change.

In onCreate every view is looked up with findViewById(...) followed by a cast such as "as Button", "as ImageView", "as ListView", "as SeekBar" or "as TextView". The properties they go into already have those types. Since the generic findViewById infers T from the target, each cast is redundant and draws a warning. Dropping the casts keeps exactly the same type check. A wrong id still fails at the point of assignment, so behaviour stays the same.

In list(), the adapter goes into a local called ArrayAdapter, which shadows the class name and is read only once. I'll build it inline as the value of ListAdra!!.adapter, with the same layout R.layout.raw, the same text view R.id.textViewM and the same listrayr array. In timer(), the background thread is created as Thread(Runnable { ... }). Kotlin's SAM conversion lets me pass the lambda straight to Thread, and I'll keep the .apply { start() } and the isAlive guard as they are. The loop body stays untouched. It reads m on each pass, sleeps 1000 ms and swallows exceptions, and none of that is part of this cleanup.

In createTimeLabel, timeLabel starts as "" and is set to "$min:" before anything reads it, so the first value is dead. I'll declare it with the "$min:" value directly. It has to stay a var because the zero-padding for sec < 10 and the seconds themselves are appended afterwards. I considered rewriting the function with String.format or padStart. That would be a behaviour-level change, though, and the doc comment describes exact output, so I'll keep the appending logic.

Other files need no changes, since all of these edits are local. A quick check that belongs in a test is createTimeLabel: 4000 should give "0:04" and 600000 should give "10:00", as the comments state. Beyond that, a manual run should confirm that the list fills, tapping an item plays it, and the position and time labels still update while a track plays.